The broadcast receiver and the track context menu in the Podcast24920 activity use local names like fromUri2, filename2 and downloadUri2. The numeric suffix hints at a "first" variable that does not exist, and the names say nothing about what each value is for. That makes the DELETED and LOADED branches, and the stream-enabling check in the context menu, harder to read and review. I want these locals renamed so each one says what it holds, with no change at all to behaviour. The sibling podcast activities are getting the same cleanup.

In the receiver, the DELETED branch reads the FROM_URI extra into fromUri2. It checks that the value is non-null and non-empty and that playlist is non-null. If playlist.indexOfUri finds the URI, it shows the downloaded_file_deleted toast. The LOADED branch reads the FILENAME extra into filename2 and starts a CacheSyncTask only when the name is "audio_cache.dat" or "Podcast24920_cache.dat". In the context menu, downloadUri2 holds selectedItem.uri and is passed to cacheService.getStatus. That status decides whether streaming is enabled. None of these "2" names are needed to avoid a clash, and they hide intent. downloadUri2 is also misleading, because it is the selected item's URI whether or not anything is downloading.

I'm renaming them to deletedUri, loadedFilename and itemUri. These match what each value is in its branch, and itemUri matches the name used for the same idea in Podcast24931. I'm keeping this to pure renames. Merging the two branches' extra reads into one shared variable above the if/else chain would be tidier in a way. It would also change where extras are read and mix the FROM_URI and FILENAME extras under one name. Changing the condition layout is also out of scope. Each rename only touches its own block scope: the receiver branch or the menu-building block. Before picking the names, I still need to confirm nothing else in those scopes already uses deletedUri, loadedFilename or itemUri. Every use in each block must be updated, or it won't compile.

There is no behaviour to pin down beyond what already happens. A quick check should confirm three things: the deleted toast still appears for a URI in the playlist; LOADED for either of the two cache filenames still starts a sync and is ignored for other names; and the stream menu entry is still gated on the item's cache status. The code compiling is the main guard.